ArrayUtils in util.arrays does its null-tolerant element comparison through the project's own ObjectEquality helper. We want containsObject to rely on the Objects.equal utility from com.google.android.gms.common.internal instead, so the local helper can be dropped, with the same membership results.

Right now containsObject treats a null items array as empty and walks the array by index. It stops when the index reaches length and returns i >= 0 on the first element where ObjectEquality.equal(items[i], target) holds. The comparison is by equality rather than by reference, and the Javadoc says so by naming ObjectEquality.equal. The need is only to rely on the Play Services Objects.equal, which probably has the same null-safe equals behaviour, instead of the in-house class. So the change is an import swap, the one call site, and the Javadoc text. I leave the loop and bounds logic alone.

I still need to check that nothing else in the project imports ObjectEquality before anyone deletes it. I also need to confirm the gms dependency is on this module's classpath. Tests should pin down that a null array returns false, that null targets match null elements, and that equal but distinct instances count as contained.